The serializable payload constructors report a missing required field through an app-side helper on EatsSharingUtils, and some use throwMissingField while others use throwMissingFieldException. Required-field failures should be reported by the serialization library's own missing-field exception path, consistently in every class, without leaning on an unrelated utility.

In PlacesMultilineShortLayoutConstructorPayload the constructor checks that both bit 0 (places) and bit 1 (button) of seen are set. If 3 != (seen & 3), it calls EatsSharingUtils.throwMissingFieldException with seen, the expected mask 3 and the PlacesMultilineShortPayloadSerializer descriptor, then throws null. The other payload classes follow the same pattern but call EatsSharingUtils.throwMissingField. That makes two names for one job, both on a sharing utility class that has nothing to do with serialization. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same (seen, goldenMask, descriptor) arguments, so only the import and the call target change. The mask checks, the descriptors and the trailing throw null stay as they are.

The same swap has to go into every constructor that uses either EatsSharingUtils variant, and after that I still need to check whether anything else calls those helpers. A test should build a payload with a partial mask, such as seen = 1, and assert a MissingFieldException whose missingFields list names the missing field. It should also confirm that seen = 3 constructs even when button is null.